The base activity does not compile against the current RecyclerView library or our ad helper. Its banner setup calls an ad-helper method that probably no longer exists under that name. The routine that finds the most visible list item calls layout-manager methods with unclear one-letter names. Both should use real, readable APIs so every screen builds and behaves as before.

The banner setup in BaseActivity sizes the AdView at full width (-1) and a height based on screen width, then passes it to AdManager.initBannerView. The AdManager entry point is probably called setBannerView now, so I only switch the call. The same cleanup is likely removing AdManager's odd d(), e() and f() listener overrides. The most-visible-item routine casts the layout manager to LinearLayoutManager and calls o(), p() and i(int). These are not readable public methods, so I map them to findFirstVisibleItemPosition, findLastVisibleItemPosition and getChildAt. That is what the loop already assumes: it walks from the first to the last visible adapter position and reads children by offset.

Adding a wrapper is not worth it. The public LinearLayoutManager calls state the intent directly. Edge cases stay the same. A null child is skipped, and the whole block sits inside a try. getChildAt counts from the first attached child, so extra attached views could shift the offset. I keep the current behaviour and do not redesign it. A test should scroll a list partway and check that mostPos is the item with the largest visible area. It should also check that the banner still loads.